The profile screen's Retrofit callback classes have names that do not say what they handle. "ProfileCallback" is the logout reply and "ProfileDataCallback" is the wallet reply, while the win-amount one is already named for its purpose. Anyone reading the fragment can't tell which request each callback belongs to. The names should state the request they handle, matching the win-amount callback.

Right now ProfileFragment enqueues the getWallet call with a ProfileDataCallback and the logout call in callLogoutApi with a ProfileCallback. ProfileDataCallback implements Callback<WalletResponse> and keeps a reference to the fragment. ProfileCallback implements Callback<ResponseBody>, and its own doc says both methods do nothing and leave the fragment unchanged. Its constructor takes the fragment but does not store it. Next to ProfileWinAmountCallback, the two generic names hide which request they serve. I'm renaming them ProfileLogoutCallback and ProfileWalletCallback, changing both the classes and their constructors, and updating the imports and the two enqueue sites in the fragment.

This is a pure rename. No behaviour changes, generic types stay the same, and the wallet callback keeps its public fragment field. I'm not merging them into one generic callback, because the response types differ and the win-amount callback already sets the one-class-per-request pattern. Other places may still import the old names, so I need to search the project for them. The check is mainly that it compiles. An existing profile test, if there is one, should still show that the wallet reply fills the fragment.